The view binder for PostTimelineActivity casts every lookup twice: once to View on the result of findRequiredView, and again to the field's own type (Toolbar, Spinner, AppCompatEditText, ImageButton, RelativeLayout, LinearLayout, RescaleImageView) on the result of castView. These casts add nothing and bury the id and field name that matter when reading the binding. They may also draw redundant-cast warnings. MainActivity's binder has the same pattern. The binding should read cleanly, without the redundant casts. Each field must still bind to the same view id, and behaviour must stay the same, including the failure when a required view is missing or has the wrong type.

Today bind() does the same two steps for each of the eight fields. It calls finder.findRequiredView with the source, the resource id and a description such as "field 'toolbar'", then casts the result to View. It then passes that view to finder.castView with the same id and description and casts the result to the field's declared type. The comment above the block says findRequiredView fails the binding when the id is absent from the layout. That contract doesn't change. Only the casts go.

The View cast is redundant because findRequiredView already yields a view that is assigned to a View local. The second cast is only redundant if castView is generic in its return type, so the compiler infers the target from the field being assigned. I believe it is, since the same cast-free form is what I want in MainActivity's binder too. Before relying on that, I still need to confirm the Finder signature. If castView returned plain View, dropping the casts would simply fail to compile, so the compiler checks this for me. I could instead leave the casts and suppress the warnings. That keeps the noise and hides any real warning that shows up later, so removing the casts is the better fix.

On edge cases, a wrong view type still has to fail. With a generic return, the compiler inserts the checked cast at the assignment to the typed field. Any type check castView does itself, and any error it reports using the id and field description, are untouched because the call and its arguments stay the same. RescaleImageView is a custom type, and it is inferred the same way as the framework widgets. The order of lookups and the ids passed stay identical. MainActivity's binder gets the same treatment for drawerLayout, navigationView and toolbar. Other binder classes in the project probably follow this pattern and still need a look so they stay consistent.

A test should inflate the post timeline layout and check that binding succeeds and that every field refers to the view with the matching id and type. It should also check that a layout missing one of these ids still fails with that field's description, and that a view of the wrong type under a bound id still fails rather than being assigned. The same checks apply to MainActivity's three fields.